When I draw freehand ink on a page, every stroke is saved as its own ink annotation. A handwritten signature or word therefore turns into a pile of separate annotations that are tedious to select, move or delete. Consecutive strokes drawn with the same colour and thickness should be saved as one ink annotation.

Today the save path in ReaderPageView walks the InkItem list. For each non-empty item it calls core.addInkAnnotation with item.toPoints(), that item's colour, and its thickness scaled by toUnits. addInkAnnotation already takes an array of point arrays, so one annotation can probably hold several strokes. The code simply never uses that. I'll group runs of consecutive items that have equal getColor() and getThickness(). I take toPoints()[0] from each item, on the assumption that an InkItem holds one stroke. I collect those strokes into a list and make one call per run, using the first item's colour and thickness.

I keep the grouping to consecutive runs rather than all items that match. Merging non-adjacent strokes would change the drawing order, and that matters where colours overlap. Empty items inside a run are skipped. A run that holds only empty items adds nothing.

A test should draw strokes in the pattern A, A, B, A. It should then expect three annotations, with two inklists in the first. It should also check that a pen change splits the run.